The Perpustakaan library screen and its individual list items have view models that expect their dependencies (coroutines manager, executor, repository, and for items also resources) to be provided, but the Dagger view model component cannot inject them yet. Those view models need to be injectable like the other Perpustakaan view models.

The view model component interface declares one inject method per view model. The existing ones include PerpustakaanLoanViewModel, PerpustakaanDetailViewModel and AlvinorSearchViewModel. PerpustakaanViewModel and PerpustakaanItemViewModel have no entry, so Dagger generates no members injection for them, and their injected fields would stay null when they try to inject themselves. The fix is to import both classes and add an inject(PerpustakaanViewModel) and an inject(PerpustakaanItemViewModel) declaration, following the pattern the other view models use. I am not adding a separate component or constructor injection, because every other view model here uses field injection through this interface.

The generated DaggerViewModelComponent then has to supply coroutinesManager, executor and perpustakaanRepository to both classes, plus resources to the item view model. One quirk is that the item's members injector method is named injectResource in the singular, unlike injectResources elsewhere. The field name is probably resource, and that is worth checking.

The generated code null-checks the repository and resources pulled from coreComponent, so the core component has to expose both. A test should build the component, inject each new view model, and assert that every field is non-null.